On the change-password-with-OTP screen there is nothing the user can press to submit. The only thing in the animated slot is an empty red text. Users who have the OTP and a new password have no way to finish resetting it. Add a submit action that checks the input before sending it.

In ChangePasswordWithOtpColumnContent, the block inside the AnimatedVisibility only shows a blank red Text. Nothing in it triggers the forgot-reset-password request, so the flow ends there. The request goes through callAPIForgotResetPassword to ForgotResetPassword. The screen already holds newPassword, confirmPassword, the six code fields code1 to code6, and the error states for each. So what is missing is the button and its validation. I put the button in place of the empty Text. The validation follows the pattern already used in the reset-password dialog card and the register screens: a Material3 Button, 40.sdp high, with a 10.sdp rounded shape, whose onClick checks each field in turn.

The order of checks is: an empty new password sets "Please enter valid password"; a confirm password that differs sets "Password does not match"; and if the six code values joined together are not six characters long, "Please enter valid otp" is set. Only when all checks pass do I clear codeError and call the API with selectedUserName, both passwords and the joined OTP. Each failure sets only its own error and stops there, so the user sees one problem at a time. The same ordering should be tested: each failure message, and that the API is called only when every field is valid. There is one gap. Unlike the dialog, which checks pLoader, this button has no guard against repeated taps while a request is running. That probably still needs a look.